When the intercom account is logged in and an incoming voice call screen is open for a caller (for example "调度台", number 8002), tapping "接听" should answer the call and switch the screen to a connected state. Today pressing it does not reliably leave the screen in a visible "通话中" state with the answer button gone. Users need clear feedback that the call is live. There should also be a test that covers this answer flow end to end, from login through to the connected screen.

The existing tests in this class bring up the boot service, log the intercom account in through MMKV and the standin system properties, and check side effects such as toasts, register state and the hangup broadcast. None of them cover the incoming-call screen. VoiceCallInComingActivity is opened with "name" and "num" extras, and answering is started from its "接听" control. I want a test showing that answering actually reaches the connected UI. It should not stop at checking that a method was called.

The test should follow the same setup as its neighbours: store "8001,8001abc" under key_mmkv_user_zedAccount, set standin.intercom.user and password, call start(), and wait for the "通讯账号登陆成功8001" toast so the register engine is ready before any call is answered. Then it launches the activity with caller "调度台" and number "8002" and clicks "接听". The answer goes through the intercom stack, probably asynchronously and off the main looper, so the test polls with waitUntil, allowing up to 5000 ms, for "通话中" to appear in the decor view. This needs launch, click and withText from AppTestSupport. If those helpers are missing, they have to be added there. The activity side also probably needs work so that the answer callback updates the view on the UI thread and hides the answer control.

The test should pin down two things. After answering, a view with the text "通话中" exists. The "接听" button no longer shows, so a screen that shows both the connected text and the answer button fails. Polling instead of a single settle keeps the test from depending on how fast the standin server responds.